On a phone set to a language other than English, such as Hindi (India), the dashboard does not show the plan's expiry line ("Expires on …"). The backend always sends the date in English. The dashboard should show the expiry the same way it does on an English device.

In DashboardFragment, both the expiry check and formatOrdinalDate parse the backend's date string with a SimpleDateFormat("dd-MMM-yyyy") built on the default locale. The month token "MMM" is matched against the device's month abbreviations. On a Hindi device, a string like "05-Jan-2025" probably fails to parse. The expiry branch then never produces the "Expires on" text, and formatOrdinalDate falls back to formatting the current date. The data format is fixed by the backend, not by the user, so the fix is to pin the parser to Locale.ENGLISH in both places. I would not try the device locale first and fall back to another, because that adds guessing for a format we already know. Other SimpleDateFormat uses in the fragment still need a look for the same issue.

For the test, I log in as the account and set the default locale to hi-IN. I build ParentActivity and check that the content frame's text contains "Expires on". The original locale must be restored in a finally block so that other tests are not affected.